The WeChat share provider points at string resource names that differ from the ones the rest of the share code now uses. This applies to its display name, the out-of-memory toast and the send-failure toast. All three should resolve to the shared resources, so the provider builds and users see the same wording as the other share targets.

In WeChatShare, getName returns context.getString(R.string.provider_wechat). The OutOfMemoryError catch around the image handling shows R.string.error_out_of_memory and returns. When api.sendReq(req) returns false, it shows R.string.wechat_error. The other share code now uses a different set of names: share_qq for the QQ provider, share_sina and share_qzone for titles in SendMsgActivity, and share_qq_error_toast for the QQ failure toast. The old names here probably no longer match the resources that are kept.

I point each call at the matching shared resource: share_wechat for the name, oom_retry for the memory toast and share_wechat_not_register for the failed send. The logic stays as it is. The catch still returns before a request is built, and the scene choice is untouched. I should check that these three strings exist in every locale's strings file and that nothing else still refers to the old names. A build of the resources is the main check. A quick test that getName returns the share_wechat text would catch a future mismatch.